On the return-goods form, three things go wrong. Images chosen in the system picker never appear or upload, whether one or several are picked. A picked image whose file path cannot be resolved crashes the screen instead of being skipped. After scrolling the goods list, typing a return quantity in one row can change or clamp the quantities of other rows, because recycled rows keep reacting to old items. Picked images should be added reliably, unresolvable ones should be ignored, and each quantity field should affect only the row it shows.

In the adapter's convert, each bind calls textChanges().subscribe on holder.viewBinding.returnNum and discards the result. A RecyclerView reuses the EditText, so each rebind adds one more live subscription. The earlier subscriptions still hold references to items the view no longer shows. When the user types, every stale subscription runs, clamps against its own item.receivingNum and writes into its own item, so quantities leak across rows. The fix is to dispose the previous subscription before creating a new one. Storing the Disposable in the EditText's tag keeps it with the view itself, so I need no separate map keyed by position or holder. A CompositeDisposable for the activity would not help, because it only clears at teardown and not on rebind. Because textChanges emits the current text on subscribe, the new subscription still runs once against the bound item. That initial emission behaves as it did before.

For picking, I add onActivityResult to handle requestCode 0 with RESULT_OK. I read every Uri from clipData when several images come back, and fall back to data.data for a single pick. Only a non-empty list goes on to addImages. I should confirm that the picker is really launched with request code 0, and that addImages is the routine that loops over the Uris, resolves paths and builds multipart parts.

In that loop, the cursor is currently force-unwrapped. The code then calls moveToFirst without checking its result and reads getColumnIndex without checking for -1. A null cursor, an empty result or a provider with no DATA column therefore crashes or reads garbage. I wrap the query in cursor?.use so the cursor always closes, and return null unless moveToFirst succeeds and the index is at least 0. A null path means the loop moves on with continue, so one bad Uri is skipped and the others still upload.

Tests should check three things. After scrolling and rebinding, typing in one row changes only that row's item, and a value above receivingNum is clamped to it. Multi-select and single-select results both reach addImages with every Uri. A Uri with no DATA column is skipped without an exception while the other images in the same batch are still uploaded.